Banner images in DivideImageHolder stack up layout listeners. Each time an item is bound to a recycled ImageView, another layout-change listener is attached and the old ones stay. A single layout can then trigger several image loads, including loads for banners bound earlier. Binding should leave only the current item's listener on the view.

Today each bind calls iv.addOnLayoutChangeListener with a new anonymous listener. That listener captures bannerUrl and loads the image sized to mBannerWidth and mBannerHeight. Nothing ever removes it. When the holder is reused, old listeners keep firing on every layout change. They issue redundant loadImage calls with stale URLs, and an older banner can land in the view after the current one. They also keep references alive.

I'll keep the listener approach and store the current listener on the view with setTag(R.id.img, ...). On the next bind I read that tag back, remove the listener if it is an OnLayoutChangeListener, then attach and tag the new one. The instanceof check covers a view that has no tag yet, or a tag of another type. Removing the listener from inside onLayoutChange after the first run would not work here, because later resizes of the banner are meant to reload it at the new size.

It still needs a look whether R.id.img is already used as a tag key on this view anywhere else. A test should rebind one ImageView several times, force a layout, and check that only one load happens, with the latest URL.